Renaming the HBX box's Bluetooth with a 17-byte name, which the documentation allows, does not produce a complete frame, because the checksum and CR LF don't fit in the fixed 23 bytes. Names of that length should rename the box properly, and short names such as plates must keep their current frame.

Today cmdRenameBluetooth always allocates 23 bytes and copies "TOT7" plus the name into it. Judging by the frame layout the test pins, the rest of the method puts the checksum at index dataLen, followed by CR and LF. That needs dataLen + 3 bytes, so 23 only holds a name of up to 16 bytes. A 17-byte name gives dataLen 21, and the LF has nowhere to go. Probably this surfaces as an index error rather than a wrong frame. The doc comment's limit of 17 is off by one.

I want short names to keep their zero-padded 23-byte frame, since that is presumably what the box expects. So I size the array as the larger of 23 and dataLen + 3, rather than always dataLen + 3. Truncating or rejecting long names would break names the documentation promises to accept. dataLen counts encoded bytes from getBytes, so multibyte characters count by their byte size. I'll correct the comment to match.

The test should check two cases. A plate still gives 23 bytes, with the checksum, 13 and 10 right after the text. A 17-byte name has its checksum at index 21, CR at 22, and LF as the last byte.